The camera screen cannot run on its own. Code it relies on uses the blankj utilcode helpers, and those helpers are never initialized in the application. Capturing a photo or pressing the album button breaks instead of returning a result to the caller. The helpers need to be initialized when the application starts.

Today `CameraApplicationLike` only sets up `AppContext` in `onBaseContextAttached`. Nothing calls `Utils.init`, so blankj helpers that reach for the application context probably fail whenever they run, for example when writing to the cache or reading screen info. That would explain why the camera flow cannot run in a Robolectric test. I'll override `onCreate(Application, boolean, boolean)`, call super first, then call `Utils.init(application)`. I could put it next to `AppContext.init` in `onBaseContextAttached`, but `Utils.init` registers activity lifecycle callbacks, and `onCreate` is the usual place for that. I'm leaving the process flags alone and initializing in every process for now.

A Robolectric test of `CameraActivity` should pin this down. It should check that the first shutter click writes exactly one photo under the `camera` cache dir and that the second click finishes with `RESULT_OK` and width 480, height 640. It should also check that the album button finishes the activity with the boolean extra set. The clash on the shared "" key in `createIntent` is still open. For now the test only records the current behaviour, a ClassCastException.